The login screen calls the shared utility library through short, unclear names such as a_2.E0, h_2.N and ToastUtils.U. Nothing about them says what they do, which makes the screen hard to read and review. Other screens are moving to the library's descriptive names, so this one should follow. The screen must also match the current names used by the baby-check callback, the third-party login helper's activity-result hook and the loading dialog's text setter. Nothing a user sees should change: the same toasts, the same navigation, the same QQ/WeChat checks, and the dialog still reads "正在登录...".

The login activity does three kinds of things through the utility library. It shows short toasts: the login-failure code, the agreement reminder, and the "QQ/WeChat not detected" messages. It starts the next screen by class: MainActivity, AddBabyActivity or LoginByEmailActivity. It checks whether a package is installed before starting the QQ or WeChat flow. The names it uses for these, a_2, h_2 and ToastUtils.U, are unclear. The only way to tell what they do is from how they are called. h_2.N takes "com.tencent.mobileqq" or "com.tencent.mm" and gates the login, so it is the installed-app check. a_2.E0 takes a class and is followed by finish(), so it starts an activity. ToastUtils.U takes a message string, so it shows a short toast.

The fix is to call the library's descriptive methods directly: ToastUtils.showShort, ActivityUtils.startActivity(Class) and AppUtils.isAppInstalled. I could wrap the unclear calls in local helper methods with good names. But that adds a layer only this file would have, while the other screens (user info, email login, email registration) call ActivityUtils, RegexUtils, KeyboardUtils and similar directly. Consistency across the screens matters more than keeping this file's edits small, so I change the call sites and the imports and nothing else.

Three names here belong to the project's own code and have to match whatever those classes now declare. The callback passed to the baby check now uses onFailure where it used onNoBaby. Its body stays the same: it opens AddBabyActivity and then finishes, and the onSuccess path still opens MainActivity. The forwarding in onActivityResult calls onActivityResult2 on the third-party login helper. It still runs after super.onActivityResult and passes the request code, result code and data through unchanged, as the comment there promises. The loading dialog is set up with setText2("正在登录...") in place of setMessage. It is still built in onCreate before any click handler can use it, so the handlers can still rely on loadingDialog being non-null. The callback interface, the helper and LoadingDialog probably change at the same time, and I need to check that their signatures match these calls. Any other code that implements the baby-check callback or calls setMessage probably needs the same update.

Behaviour has to stay the same, so I kept the control flow exactly as it is. The agreement check still runs before the installed-app check. The loading dialog is shown only after both pass. Each QQ or WeChat callback still closes the dialog, directly or through loginWithThirdParty. showLoginError still builds the message as "登录失败：" followed by the code. The span offsets on the agreement text are untouched. The comment there explains that they are character indices with exclusive ends, so rewording that text would still mean moving them.

Some parts of the library are not settled by this file alone. I am assuming that startActivity(Class) starts the activity from the current top activity, the way the old call did, because the finish() calls right after it depend on that. In LoginByEmailActivity the two-call pattern becomes startActivity followed by finishOtherActivities. This screen only ever finished itself, and I keep it that way.

The project probably has no automated tests for this screen. A test should check five things. Tapping email login with the agreement unchecked shows the reminder toast and starts nothing. Tapping QQ or WeChat when the app is missing shows the "未检测到…" toast and does not show the loading dialog. The no-baby branch starts AddBabyActivity, and the success branch starts MainActivity. An activity result reaches the helper with its codes unchanged. The loading dialog should still display "正在登录...".